Several screens use names that say the wrong thing. In the hotel list screen, the list field is called mRecyclerView, but it holds a plain ListView. The query callback that builds hotel entries stores every value in variables named foodName, foodDeal, foodPic and so on. The food list screen has the same misleading field name. A few detail screens share similar vague or odd names. Anyone reading or changing this code is led to assume the wrong widget or the wrong kind of data. The names should match what the code actually holds, and the app should behave exactly as it does now.

In HotelActivity the ListView found by R.id.foodRecyclerview goes into a field named mRecyclerView. Every later use goes through that name: the two sort handlers that build a new HotelAdapter and set it, the setup in onCreate that attaches the first adapter and the item click listener, and the query callback that casts getAdapter() to HotelAdapter and calls notifyDataSetChanged(). That callback reads hotel_name, hotel_detail, hotel_date, hotel_deal_price, hotel_taste, hotel_satisfy and hotel_pic from each AVObject. It stores them in locals called food*, passes them to the HotelBean constructor, and appends the bean to mDatas.

The names probably come from the hotel screen being built on top of the food screen. The field name also suggests a RecyclerView that was replaced by a ListView without the name following. Either way, a reader could look for RecyclerView APIs or assume the hotel callback handles food records. So I rename the field to mListView and the callback locals to hotelName, hotelDetail, hotelDate, hotelDeal, hotelTaste, hotelSatisfy and hotelPic.

The code itself suggests another route: since the view id says foodRecyclerview, I could switch the screen to a real RecyclerView. I don't do that. It would change the adapters, the click handling and the layout, and what I want here is a change in meaning only. For the same reason the layout id R.id.foodRecyclerview keeps its name, because renaming it means editing layout XML and every screen that shares it. The AVObject field keys and the "HotelObjId" extra also stay the same, since they are data contracts and not local names. The comments about mDatas, the price sort and the whole-number casts still hold, so they stay as they are.

The same cleanup applies in the other files. FoodStarActivity gets the same field rename. Foodetail, HotelDetailActivity and HouseDetailActivity all have a package check named isInstallByread, which I rename to isInstalled together with its call sites. In HotelDetailActivity, foodObjid becomes hotelObjid. In HouseDetailActivity, theTodo becomes playCount, because it is the object that carries the bofangcishu play count. DownLoadManagerTab1's onCheckedChanged parameter b becomes isChecked, which makes its explaining comment unnecessary. All of these are private fields, locals, parameters or private methods, so nothing outside each class should break. I still need to search the project for any remaining references, reflection, or layout attributes that use the old names.

Since nothing should change at runtime, the real check is that the project compiles and the screens behave as before. The hotel and food lists should still fill in after the query returns, the price sort and the reset should still swap adapters, and item clicks should still open the detail screen with the right object id. The map button should still start Baidu Map when it is installed and show the toast when it isn't. Select-all in the download tab should still select and clear items. A test of the hotel callback could pin that each HotelBean gets the hotel_* values in the same constructor order as before.